The search screens read awkwardly. The ticker search adapter's watchlist flag is named as if it describes the list type, when it really decides whether an add-to-watchlist button appears. Getting the shared search view model is also inconsistent. I want clearer, more idiomatic Kotlin here, with no change in behaviour.

Today QuotesSearchFragment casts parentFragment to SearchFragment and calls getSearchViewModel() to reach the shared view model. It then builds TickerSearchAdapter with isWatchlist = false. That flag name says what kind of list this is, but it probably controls whether each row shows an add-to-watchlist button. Passing false from a search screen reads as a statement about the screen, not about the button. So I rename the parameter after what it toggles, to showAddToWatchlistButton. I also read the view model through a searchViewModel property on SearchFragment instead of a Java-style getter. The safe cast and the null-safe chain stay as they are, so a missing or different parent still leaves both view models null.

A renamed parameter breaks every caller that passes it by name, so each such construction of TickerSearchAdapter needs updating, and SearchFragment has to expose the property. In ArticlesSearchFragment, I switch the query lookup to getSearchQuery(), which probably needs that accessor on the view model. The header helpers become extension calls on the TextView, so their declarations change too. A test should check two things: the quotes search rows show no add-to-watchlist button, and the fragment shares its parent's view model.